In the area/country code selection dialog, tapping one entry also marks every other entry that shares its mobile country code as selected. Only the tapped entry should appear selected, so users see an unambiguous single choice.

Right now, inside onAreaSelected in AreaSelectDialog, I loop over countries and set isSelectCurrentLocation to true whenever an item's mobileCountryCode equals the tapped CountryCodeBean's code. Several regions can share a dialing code, so more than one row lights up after notifyDataSetChanged. The existing comment already admits that items sharing a code would all be flagged. That breaks the single-selection rule the dialog is meant to follow.

The fix is to compare by identity: flag an item only when it is the very object passed to the listener. I'd use reference equality rather than ==, because if CountryCodeBean is a data class, structural equality could still match duplicate entries. This probably relies on the adapter handing back the same instance that sits in countries, which is worth checking. A test should tap one of two entries that share a code and confirm only that one ends up with isSelectCurrentLocation true.